In the comment activity's "发表评论" setup, text sizes are set with bare numbers as the unit argument, such as 2 and 1. That is hard to read and easy to get wrong. The goal is for the unit to be obvious at the call site with no change in rendering, matching the same cleanup elsewhere in the codebase.

In the branch that titles the screen "发表评论", the code calls setActionTextSize(2, 14f) and titleView.setTextSize(1, 15f). The first argument of a setTextSize-style call is a TypedValue unit code, where 2 means scaled pixels and 1 means density-independent pixels. A reader has to know or look up that mapping. The inconsistency (sp for the action text, dp for the title) is easy to mistake for a typo. I am replacing the magic numbers with TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP and importing android.util.TypedValue.

These constants have exactly the values being replaced, so behaviour is identical. I keep sp for the action text and dp for the title rather than unifying them, because changing a unit would change rendering under font scaling, and that is out of scope. setActionTextSize probably forwards its unit to TextView.setTextSize, but I should check that its signature takes the same unit code. No new tests are needed. A visual check that the "发表" button and title keep their sizes is enough.